The ChangeUserMobileViewModel factory holds a provider for the ChangeUserMobile use case, but nothing ever sets it, so the factory cannot be built with its dependency. The generated-style factory needs the standard way to be constructed and obtained, so that the injection graph can produce the view model.

ChangeUserMobileViewModel_Factory implements Factory<ChangeUserMobileViewModel> and keeps a useCaseProvider field. Its get() pulls the use case from that provider on each call, not once at construction. But the class has no constructor taking the provider and no static creation method. So the field stays null, and any get() probably fails. The component code that wires this factory probably expects the usual shape, a constructor plus a static create(Provider<ChangeUserMobile>), so it cannot hand the dependency over.

I'll add a public constructor that stores the provider, and a static create that returns a new instance. That matches the convention the rest of the injection code probably relies on. I won't store a resolved ChangeUserMobile instance, because get() should keep resolving the provider per call. The field could be final, but I'll leave it as it is. The component that calls create still needs a look. A test should build the factory via create with a stub provider, then check that get() returns a view model and queries the provider on each call.